After a reconnect, unfinished downloads are supposed to resume from their breakpoint. Today they can go wrong, because a resumed download may be picked up while the handler's old bookkeeping and the download worker's old state are still present. Resumed downloads should only start once everything has been reset, just as uploads already do, so that resumption works reliably.

Right now reStartPoint walks idMap, clears the cache for each unfinished download, and calls dProcess.addDownLoadTask_Point(fileName, localFilePath) straight away inside that loop. Only after the loop does it clear idMap and idFileNameMap and call dProcess.reset(). Uploads are already held back in upLst and queued after the reset. Downloads are not. The download worker can take a task the moment it is queued, so it may find the stale entry, or the following reset() may wipe a task that was just added. Either way the resume breaks.

The fix is to do for downloads what is already done for uploads. I collect the conversations into downLst during the loop and queue them after reset(), using conversation.getRemoteName() and getLocalFilePath(). I keep the cache removal inside the loop, because that only touches local data. I also update the method comment so it says downloads are deferred too. A test should interrupt a download, reconnect, and check that the download finishes from the breakpoint and that nothing stale is left in idMap.